When the phone is nearly still, the vibration graph shows a wrong positive reading instead of zero. A strong negative log value is folded back up by the absolute value, so a quiet phone looks like it is shaking. Near-still readings should show 0.0 and light the "Up to 4" level. Separately, the accelerometer listener stays registered after the activity is destroyed, which wastes battery and keeps delivering events to a dead screen. It should stop when the activity goes away.

Right now onSensorChanged subtracts gravity, takes the absolute value times ten, and then applies a log times five. When the deviation is tiny, that log goes negative, and Math.abs turns it into a positive value. A near-still phone then reads as vibrating. I'll clamp with Math.max(a1, 0) instead, so negatives become zero. That makes a1 exactly 0 possible, and the current first-band check a1 > 0 would leave nothing lit. So the lower bound has to become >= 0 for the "Up to 4" cursor and red text to show.

onDestroy calls only redrawer.finish() and super.onDestroy(). I'll also unregister the listener there, since it is probably registered in onCreate or onResume. Tests should pin down that a reading around -9.5 displays "0.0" and lights "Up to 4". They should also check that no sensor listener remains after destroy, and the comment in the test helper needs updating to say max(a1, 0).